The private helpers in OvpResponseMapper have names that do not match what they map. The session mapper is called mapPair, the asset mapper mapAdConfig, the protection mapper mapMediaInfo, the comscore mapper mapDrmInfo, the conviva mappers mapAssetId, and so on. Anyone reading or changing the response builders has to look inside each helper to learn what it really handles, and it is easy to pass the wrong thing. Please give every helper a name that matches the model it converts. The mapped output must stay exactly the same.

The mapper builds three response types: VodPlayoutResponse, PreviewPlayoutResponse and LivePlayoutResponse. Each is assembled from small private helpers. The helpers work, but their names mislead. mapPair turns an OvpModels.Session2 into an OriginalSession. mapAdConfig maps an Asset. mapAdSlots maps a list of Cdn. mapAdMetadata maps Capabilities. mapMediaInfo maps Protection. mapDrmInfo maps ComscoreData. Both overloads of mapAssetId produce ConvivaData. mapTrackInfo maps FreewheelData. mapTitle builds VelnoDexData. mapPlaybackUrls maps ThirdPartyData. A reader who meets `protection = mapMediaInfo(...)` or `comscore = mapDrmInfo(...)` is pointed at the wrong concept, and nothing but the types keeps a caller honest.

I'll name each helper after its target. That gives mapSession, mapAsset, mapCdns, mapCapabilities, mapProtection, mapComscore, mapConviva, mapFreewheel, mapVelnoDex and mapThirdParty. Helpers that are already named well stay as they are: mapHeartbeat, mapBookmark and mapProtectionType. I'm doing a pure rename rather than reshaping the mapper, for example into extension functions or one generic mapper. A rename keeps the behaviour provably identical and keeps the review small. For the same reason I won't touch the KDoc comments, since they describe behaviour rather than names. The VelnoDex helper's parameter is called title, but it becomes the streamId field, so I'll rename the parameter to streamId as well.

The one spot that needs care is the pair of conviva overloads. One takes OvpModels.ConvivaData? and the other takes OvpModels.Bookmark2?. The Bookmark2 overload delegates by calling the other with `null as OvpModels.ConvivaData?`. Once both are called mapConviva, that cast is what picks the ConvivaData overload. A bare null would be ambiguous, and if it resolved wrongly it could recurse into itself. So the cast has to stay exactly as it is. Kotlin resolves overloads on the declared parameter types, so `mapConviva(details.source)` in the compact response still binds to the Bookmark2 version. `mapConviva(it.conviva)` inside the third-party mapper still binds to the ConvivaData version.

Every renamed function is private. Their callers are therefore all inside this class: the three response builders, mapAsset calling mapCdns and mapCapabilities, and mapThirdParty calling its four sub-mappers. I'll update each call site in the same edit. Nothing outside the file can depend on these names, so no other code has to change. If reflection-based tests reach into private members by name, that would need a look, but I don't expect any. The velnodex call site keeps passing null, and the preview path keeps getting conviva from its bookmark overload. This pass deliberately leaves what the mapper produces alone.

Some edge cases must keep working. A null asset still maps to null. A null comscore still yields ComscoreData("", ""). A null conviva still yields ConvivaData(""). A null freewheel still maps to null. Null third-party data still maps to null. In mapCdns the Cdn constructor gets positional arguments url, adsUrl and name, with only priority named. I'm not touching that argument list, so the field order stays what it is now.

For tests, the existing mapper tests should pass unchanged, and that is the real check that this is only a rename. The tests go through whichever public entry point dispatches to the three builders. They should pin down each response field: session URLs, the protection fields, the asset endpoints and capabilities, and heartbeat. They should also cover the null and empty defaults for comscore and conviva, and a preview response whose conviva data comes out as an empty user id. That last case is the one most likely to catch an overload mix-up.